A malformed suggest response makes request execution throw a checked StreamParseException that no method declares. Callers cannot catch it by type, so it slips past their error handling. Parse failures should reach callers as an ordinary, declared request error.

Right now execute hands the response stream to request.getParser().parse. If that throws StreamParseException, execute catches it and rethrows it through sneakyThrow. That helper uses an erased cast so the checked exception leaves the method undeclared. The compiler then lets no caller write a catch for it, and any code that only expects declared or runtime exceptions gets bypassed. I want the parsing layer, SuggestionParser, to wrap the failure in a RequestException. Then execute can simply return the parser's result with no try block, and sneakyThrow has no remaining use. Declaring StreamParseException on execute would also work, but it would push a parser detail onto every caller.

The parser interface that execute calls has to stop declaring StreamParseException, or this will not compile. The parser types also need tightening, such as ResponseParser2 becoming a StreamParser<SuggestResponse>. I should check every other parser and caller. The connection is still disconnected in finally, so the parser must still read everything before it returns. A test should feed a malformed array and assert that a RequestException arrives with the StreamParseException as its cause.